The info-publicity screen picks its page and configures its web view with bare numbers: the "from" extra is checked against a literal 0 rather than the named record constant, and the cache mode is set with a raw 2. A reader has to know that 0 means the record page and 2 means "don't use the cache, fetch from the network". I want both spots to say what they mean by name, with behaviour unchanged. The record notice still shows by default, and pages still always load fresh from the network.

Right now initView reads the "from" int extra, defaulting to FROM_RECORD_INFO, and compares it to the literal 0. If it matches, it loads info_publicity_record_url and titles the page "备案内容承诺公示". Any other value goes to the teacher page. FROM_RECORD_INFO is 0, so the comparison works, but it is tied to the constant's value and not to the constant. The doc comment on the constants even has to explain that "the literal 0" is what gets compared. Further down, setCacheMode(2) relies on the comment beside it to say it means no cache and network only.

I'll compare against FROM_RECORD_INFO itself and import WebSettings from the Tencent smtt sdk, the same package WebView and WebViewClient already come from. Then I'll pass WebSettings.LOAD_NO_CACHE. Using the smtt WebSettings and not android.webkit's matters, because the settings object is the X5 one. I'm assuming its LOAD_NO_CACHE is 2, matching the old literal; I should confirm that in the sdk so behaviour stays identical. The constants' doc comment needs rewording so it names FROM_RECORD_INFO (0) as the comparison target. The comment's point that any nonzero value, not just FROM_TEACHER_INFO, picks the teacher page still holds. I'm keeping that else-branch semantics rather than tightening it to an explicit FROM_TEACHER_INFO check, since callers might pass other values.

One wrinkle: FROM_TEACHER_INFO and FROM_RECORD_INFO are public static but not final, so they could in principle be reassigned. The check now follows the field rather than a fixed 0. That's acceptable for a readability change.

A check worth pinning down is that launching without the extra, or with 0, shows the record title and URL, and launching with 1 shows the teacher page.